Three things go wrong around a finished puzzle. Choosing Restart from the menu after the picture is solved should replay the same picture from its first shuffle, without the "Wonderful!" screen, but the pieces the solved screen threw away are gone, so the board cannot be drawn again. Holding a piece while the board draws leaves the canvas save stack unbalanced. Each redraw of the solved screen also creates a new sound player and never frees the old one. All three should be fixed.

In `restart()` I only copy `reinicioX`/`reinicioY` back into `X`/`Y` and reset the state. The solved branch of drawing apparently drops the piece drawables, so `symbol[0]` is null afterwards, and a restart then tries to draw pieces that no longer exist. The comment says that in the solved layout each piece stands at its own cut shifted by (6,8). So when `symbol[0]` is null I can rebuild every piece the same way it was first made: scale the `symbolIndex` resource to `DraggableLogic.ww` by `DraggableLogic.hh`, cut each piece at `origenX[i]-6`, `origenY[i]-8` with size `(ww/nivel)-5` by `(hh/nivel)-5`, and set its bounds from `symbolWidth`/`symbolHeight`. The alternative is to stop the solved draw from dropping the pieces, but that path probably frees them on purpose, so I only cut them again when they are needed.

The held-piece draw calls `translate` and then `restore` with no matching `save`. That pops a save owned by the caller, or fails when none exists. I add a `save()` first. I also read `symbol[symbolSelected]` before saving. With `symbolSelected` at -1 the array access throws before any save is made, so the catch that resets it to 0 cannot leave a save behind.

For sound, I release `mMediaPlayer` if it is set before creating the next one.

Tests should check three things. After drawing with a piece held, on a native-graphics canvas, the save count is 1. A second solved draw releases the first player. Restart after solving restores the first shuffle order and draws no "Wonderful!".